In ClassIds, invertMap names its parameter and result linkedHashMap and linkedHashMap2. Those names say nothing about their roles, so the method reads worse than the doc comment above it. The names should be descriptive while the behaviour stays exactly as it is.

invertMap takes a LinkedHashMap and walks its entry set. It sizes a new LinkedHashMap from MapSizing.capacityFor, applied to the collection size (falling back to 10), and raises that capacity to 16 if it comes out lower. It then puts each value as a key pointing back to its original key, so a later key wins when two keys share a value. The only problem is naming: linkedHashMap and linkedHashMap2 repeat the type and hide which map is the source and which is the output. I'll rename them to map and inverted. I'm not changing the raw types or adding generics here, because that would alter the method signature that callers compile against. This stays a pure rename.

The parameter name is not part of Java call sites, so callers need no edits. The existing doc comment already describes the behaviour and stays accurate. No new test is needed beyond what already covers invertMap. If one is missing, it should cover the minimum capacity and the later-key-wins case on duplicate values.